The presenter behind the set-password screen has a generic, misleading name. It is called FilePresenter and its methods are loadKey and downloadFile, yet what it actually does is download the server's public key and submit an encrypted user password. Anyone reading SetPasswordActivity or the presenter has to trace the network calls to learn what "load key" means. The presenter, its result callback and its two methods should be named after what they really do, so the password flow can be read at a glance. Behaviour must not change.

Today SetPasswordActivity holds a FilePresenter created in a field initialiser. On submit it creates pub_key.der if that file is missing and calls presenter.downloadFile. downloadFile asks downloadApi (PublicKeyServiceImpl) for the public key. Once the file is ready, showFile encrypts the trimmed password with that key. If the result is non-empty it calls presenter.loadKey, which sends "userPwd" through fileApi.setUserPassword and routes the response to FilePresenterCallback. That callback ignores the result and only hides the file view. The names describe neither step: loadKey loads no key, it sets the password.

I'm doing a pure rename. FilePresenter becomes SetPasswordPresenter, loadKey becomes setPassword, downloadFile becomes downloadPublicKey, and FilePresenterCallback becomes SetPasswordCallback. I'm keeping the FileView interface and the field names downloadApi and fileApi as they are, even though fileApi holding a MiscApi is confusing too. Renaming the view interface would spread into every implementer, so I'll leave that for a separate step.

Along with the activity I need to update the class Javadoc so it says presenter.setPassword, plus the presenter's comment that refers to the callback, and the callback's create factory and private constructor types. The callback is package-private, so the move has to keep it in the same package as the presenter. I still need to search the project for any other users of FilePresenter or its methods before removing the old names. No logic changes. The existing createNewFile behaviour, the silent IOException logging and the empty-encryption message path all stay as they are. A test should confirm that a successful encryption still calls setPasswordPresenter.setPassword exactly once, and that an empty result shows the retry message instead.